The data binding classes pass raw numeric resource ids, such as 2131558680, for included layouts and views found by id. These numbers break silently when resources are renumbered, and nobody can read them. They should use the named R.layout and R.id references so the bindings stay correct and readable.

In MemberMessageBindingImpl, the static initializer builds INCLUDES with four slots. It registers the "item_member_message" include under slot 1, with its binding in slot 2, and it passes the layout as the literal 2131558680. VIEW_ID_MAP maps the literal 2131363276 to slot 3, the icon. These literals only hold as long as the generated resource table keeps the same numbering. Any added or reordered resource can point the include or the icon at the wrong resource, and nothing fails at build time. I'll replace the layout literal with com.renletix.obnetec.R.layout.item_member_message and the id literal with com.renletix.obnetec.R.id.member_message_icon. I'll keep the slot numbers, the include name and the count of 4 unchanged, so the ordering mapBindings expects stays intact.

I'm using the fully qualified R here instead of an import. That avoids clashing with any other R this file may already reference, and it matches most of the sibling binding classes getting the same treatment. I still need to check that both names exist in the resources and resolve to the intended layout and icon. A test should inflate this binding and confirm the included message binding and the icon view are non-null in their expected slots.